When the background work passed to Rx.doBackground throws, the error is swallowed and the listener never receives onNext, so callers wait forever with no signal that it failed. The listener should always hear back: true on success, false when apply throws.

Today doBackground runs l.apply() on the subscribeOn scheduler and reports success through l.onNext(true) on the main thread. The onError callback only disposes the held Disposable (the one stored in disposable.element, if non-null). Its own comment says the error ends there and l.onNext is never called. So any caller that shows a spinner or gates further work on the callback is left hanging whenever apply fails. The smallest fix that fits the existing RxListener contract is to call l.onNext(false) from onError, after the dispose. That way I don't need a new error callback, and implementers don't have to change. I also update the method's doc comment to describe the false path.

The onError callback probably runs on the same main-thread observer as onNext, but I still need to confirm that against the observeOn setup. Callers that only assumed true may need a look. A test should make apply throw and then assert that onNext(false) arrives exactly once and that onNext(true) never does. A second test should confirm the success path still delivers true only.